When the server answers with a body that is neither JSON nor the "502 Bad Gateway" page, the API client swallows the parse error and the caller never hears back. Screens can then be left waiting, for example with a progress indicator still showing. Such a response should reach the caller as code -10, the same way a missing server does.

Today the response handler in ApiClient reads the body. If it contains "502 Bad Gateway", it reports 502 with no JSON. Otherwise it builds a JSONObject and dispatches on "result". A JSONException is only printed, so a body like "not json" produces no callback at all. The fix is to call onResult with -10, no JSON and an Error that carries the request URL and the exception, which matches how a transport failure looks to callers.

The catch block is tricky. The callback's own handler can throw JSONException, and that lands in the same catch. I don't want to call back a second time for an error the caller raised. So I set a parsed flag just before each dispatch and only report -10 when it is still false. The new onResult call can itself throw, so it gets its own try.

The test should pin the -10 code and the null JSON for a "not json" body, next to the existing 502 case and the closed-socket case.